The app has a dark/light/system theme setting, but the splash screen ignores it and always follows whatever night mode AppCompat defaults to. The chosen theme should take effect from the very first screen on launch, so users don't get a mismatched flash.

Right now SplashActivity.onCreate calls super.onCreate and then inflates activity_splash straight away. Nothing reads the saved "darktheme" preference at that point, so the splash uses the default night mode. The settings screen stores the choice through SharedHelper as a string, probably "true", "false" or "system", and other screens likely apply it later. That would explain why the first screen can come up in the wrong theme.

I'll read SharedHelper.getString(this, "darktheme") before setContentView and map "true" to MODE_NIGHT_YES, "false" to MODE_NIGHT_NO and "system" to MODE_NIGHT_FOLLOW_SYSTEM. For any other value, such as empty or unset on a fresh install, I'll leave the night mode unchanged rather than forcing one, which keeps current behaviour. A test should pin down that each stored value gives the matching default night mode, and that an unknown value leaves the night mode unchanged.